Several Robolectric UI test classes have accumulated unused imports and loose visibility, such as imports of PopupWindow and a static settle helper that nothing in the file uses. The wanted outcome is tidy test sources with no dead imports and no needlessly shared helpers, so warnings stay quiet and real issues stand out.

This test file in the ui package imports android.widget.PopupWindow and statically imports MainActivityJobsTest.settle. The file probably no longer calls either one, perhaps because popup handling moved or was dropped, so both are dead and the IDE and lint flag them. I'll remove those two imports and keep open, answer, tapRow, text and cityOrder, which the file presumably still uses. Before deleting settle I still need to check that no call remains, or the file won't compile.

The same cleanup applies to SettingsJobsTest. Its settings field is only written and never read, so I'll drop it and make settings(String) static, since it only logs in and returns the opened activity. pickItem can become private if no other class calls it. That needs a project-wide check. There is no new behaviour to test. A full compile and run of the UI suite will show that nothing depended on these names.